The salary advance screen inflates the wrong layout, fragment_detail_panel, so its binding does not match the screen. Its error snackbar is also anchored to a view reference that no longer fits the layout. The screen should inflate its own layout and show API errors reliably, including the session-expired logout.

Right now SalaryAdvanceFragment's onCreateView inflates R.layout.fragment_detail_panel into fragmentSalaryAdvanceBinding. That is a generic-looking layout and probably not the one the binding class was generated for. I should point it at fragment_salary_advance, which matches the binding's name. That still sets album = this and reads empSalaryAdvanceID from the arguments. The sibling fragments have the same mismatch (player_panel, sliding_panel_5), and they are being moved to their own fragment_* layouts at the same time.

Once the layout is correct, showError cannot keep anchoring the snackbar on salaryAdvanceFragment. I'll anchor it on headerLayout, which I expect to be a view in the salary advance layout, though I should confirm the id exists in the XML. I could use binding.root instead, as the exit request screen does, but a named view keeps this fragment consistent with the others. The logout for error number "15" stays as it is. A test should inflate the fragment with an argument and check that an ApiError with number "15" shows the snackbar and then triggers the logout.